If the caller taps end call before the opening sound finishes, the delayed switch still fires later. It starts the ring and shows the timer on a call that is already over, sometimes after the screen has closed. Ending the call, or closing the screen, should stop anything scheduled for it. No ring should start afterwards, and the players' resources should be freed when the screen goes away.

Right now stopS1 calls postDelayed on a fresh anonymous Handler. Its Javadoc says the runnable runs 8000 ms later. For "btnL1" to "btnL3" it stops the opening sound and starts ring1 to ring3 with the timer. Nothing keeps a reference to that Handler, so the end-call click handler can stop the players that are currently playing, but it cannot cancel the pending runnable. When the runnable fires, it restarts a ring on the finished activity. Nothing releases the MediaPlayers either. I'll keep the Handler as a field and post to it. On end call and in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without my having to track individual runnables. onDestroy will also release ring through ring3.

The test should start an activity with "btnL1", click end call during the opening, and advance past the delay. It should then check that ring1 is not playing and that txttamer stays GONE on that instance. A second instance left running should still switch to ring1 normally and stop it on end call.